CalendarModel and several sibling classes annotate nullability with odd local annotations, kr.NonNull2 and kr.Nullable2, instead of the AndroidX ones. Tools, lint and Kotlin callers don't recognise these, so the nullability contracts carry no weight. CalendarModel should use the standard AndroidX annotations, consistently with the rest of the codebase.

CalendarModel imports kr.NonNull2 and kr.Nullable2. It uses them on the return of copy(int), on toString(), and on the parameter of equals(Object). The names are unclear, and they differ by package across files: kr, nullness and annotations. Android lint and Kotlin interop probably ignore them, so the nullness information is lost. The fix is to swap in androidx.annotation.NonNull and androidx.annotation.Nullable. I'll change only the imports and the annotation sites and leave behaviour untouched. I'm not wrapping or aliasing the old annotations, because a shim would keep the odd packages alive for no gain.

The same swap has to happen in CompareDate, ChartPoint, MonthTimeEntity, KeyManager and the other files that use the *2 annotations. After that, I need to check whether anything still references those packages, and whether they can be deleted. The build also needs the androidx.annotation dependency, which still needs a look. No runtime logic changes, so the main check is a clean compile. A lint pass should also report the annotations as recognised.